The Hilt fragment base classes, such as the one for TrainFragment and its sibling train, ring and shift-inquiry fragments, hold their wrapped context in a field typed as `OooO00o` from `dagger.hilt.android.internal.managers`. They also construct that wrapper directly. The type name is opaque, so nobody reading the class can tell what the field is. It also ties the fragments to one concrete class inside Hilt's internals. These bases should describe the field as the plain Android context wrapper it is, and they should obtain it through Hilt's fragment component manager, so the code reads clearly and is less brittle.

Right now `ensureComponentManager` stores `new OooO00o(context, this)` in `componentManager` on the first call. `onGetLayoutInflater` clones the inflater into another `new OooO00o(...)`. `onAttach` reads the field before `ensureComponentManager` and checks that `ActivityComponentManager2.getActivity` of it matches the incoming activity. Everything touches the wrapper only as a context. The only thing the name `OooO00o` adds is confusion and a hard dependency on that exact class being constructible.

My plan is to type the field and the `onAttach` local as `android.content.ContextWrapper`, and to create instances with `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(onGetLayoutInflater, this)`. I would rather not give the unclear class a clearer local name. Going through the factory keeps the fragment off a specific internal constructor, and the wider type is all the callers need. I still need to check that `ActivityComponentManager2.getActivity` accepts a `ContextWrapper`, or at least a `Context`, and does not expect the old concrete type. I also need to check that the factory has overloads for both a `Context` and a `LayoutInflater`.

The same edit applies to the sibling bases: RingFragment, TrainStopFragment, ShiftInquiryFragment and TrainDetailFragment, plus any others in the project that use the pattern. The lazy creation, the `injected` flag set once from `AppContextHolder.isHiltContext`, and the reattach check all stay as they are.

A test should attach a fragment, confirm that `getContext` returns the wrapper and that inflated views see it, and confirm that attaching again to a different activity still fails the "onAttach called multiple times" check while the same activity passes.